The Robolectric UI tests in OrderPathTest and DeliveryFlowTest each carry their own private copy of the same polling helper. It idles the main looper and waits for the io threads until an answer appears. The two copies can drift apart, and every new flow test would have to paste the helper again. One shared helper should serve all these tests, with the same behaviour they have today.

Right now OrderPathTest and DeliveryFlowTest each have a private waitFor that loops up to 500 times. Each pass idles the main looper for 20 ms through shadowOf, returns the answer if it is non-null, and otherwise sleeps 5 ms on the test thread. If nothing arrives it fails with error("No answer"). The two bodies are identical. I'll move this into a single top-level function in the ru.obterel.android package and import it in both tests. A base test class would be the other option, but these tests already set up their own activity and helpers like screen(), so a free function is less intrusive and works in any test. The reified await in OrderPathTest keeps working because it just calls waitFor.

With the helper moved, the Looper and Duration imports become unused in both files, and so does shadowOf in DeliveryFlowTest, so those go. I should check that OrderPathTest doesn't use shadowOf anywhere else before touching that import. Both test classes should behave exactly as before: same iteration count, same idle and sleep intervals, same failure message. Passing the existing tests unchanged is the check that matters.